On the day dialog's event list, a row swiped open shows "Delete" and "Delete series" buttons. Deleting through them should remove exactly the right event or series, keep the visible list in step with the stored events, and a tap anywhere else should only close the row.

Right now `attach` in ContextMenuBuilder stores the list it is given in a package-visible `items` field, next to the `adapter` it also keeps. That gives two handles on the same rows. A button listener that edits `items` directly changes the data behind the adapter's back, so the adapter is probably never told and the RecyclerView can drift from what is stored. I will drop the field and keep only `adapter`, so listeners have to make changes through the adapter. I am keeping the `attach(recyclerView, adapter, items)` signature so callers stay the same, and I will document that `items` is the adapter's own list. Anything that still reads `builder.items`, likely the remove callbacks, needs a look and has to move to the adapter.

The test should drive the real gesture rather than calling the remove callbacks directly. It should swipe a row open with `onSwiped` and tap at measured offsets from the row's right edge. A tap far to the left must leave both entries in place. A tap inside "Delete" must remove one row. "Delete series" on the other row must leave only the expected "Read" event in the database.